The appointment popup can crash. It crashes when the day list comes back empty, and it crashes during time-slot collection when a starred day has no time list for the chosen duration. After a new time list loads, a previously chosen slot index can also stay selected even though it refers to old data. The popup should tolerate empty or missing data and reset the selection whenever the slots are reloaded.

In the day observer on `appointmentNavigatorDayLiveData`, the code submits the list and then directly marks `mDateAdapter.items[0]` as selected. The only guard is the null check on `it.data`, so an empty list throws on that index. I'll return early when the adapter's items are empty after submitting. That still lets the empty list clear the adapter, which a check placed before `submitList` would not. The time-list observer rebuilds the slots but never clears `mSelectPosition`, so a stale index can point into the new list or past its end. Resetting it to -1 as soon as data arrives fixes that.

In the loop that collects starred days, the code iterates `timeList_35` or `timeList_50` depending on `mFen`, with no null check. I'll extend the `item.star` condition so a day is skipped when the list for the current `mFen` is null. Tests should cover an empty day response, a starred day with a null list for the active duration, and selection being cleared after reloading slots.